The comment row in the video detail page reports user actions through the detail activity's item-operate callback, but those callback names are a mix of styles: some describe a gesture, others describe a destination such as opening a user or a login screen, and the accessor for the per-comment like counters is named as if it were a general data source. I want the comment row, the ad card and the other rows to speak one consistent click-oriented vocabulary. This makes it clear what each row reports. What each tap does must not change.

Today the comment row binds its taps to the activity's callback with destination-style names. The avatar and nickname call onOpenUser with the host QQ, falling back to an empty string. The reply count and reply icon call onViewComment. The content text and the whole row call onOpenCommentDetail. A logged-out praise tap calls onOpenLogin. An un-like calls onUnlikeComment, while a like calls onLikeComment. Praise state is read through getDataSource, and after a toggle getDataSource().setCounter is called with "1", the comment id, goodCount plus one, the reply count and the praised flag, typed as CounterBean.Type.COMMENT. The mention span inside a reply preview also calls onOpenUser. The touch listener calls onViewComment when no span sits under the tap and then returns false. So does the "查看N条回复" link.

The trouble is the contract, not the behaviour. The delegate reports taps, but half the names decide for the host what should happen. onViewComment and onOpenCommentDetail are easy to mix up. getDataSource hides that the delegate only ever uses it for like counters. I am renaming the callback methods on the interface in the activity to gesture names: onUserClick, onCommentReplyClick, onCommentClick, onLoginClick, onCancelLikeComment and onAdClick. getDataSource becomes getCounterStore. onLikeComment keeps its name, since it already reads well next to onCancelLikeComment.

I considered keeping the old methods as deprecated defaults that forward to the new ones. That would leave two names for the same event on an interface that only this activity implements. It would also make it easy for a new delegate to pick the wrong one. A straight rename is smaller, and the compiler will flag every caller I miss. For the same reason I am not collapsing onCommentClick and onCommentReplyClick into one method with a flag. The host treats them differently: detail versus reply list.

The rename must not move any behaviour. The fallbacks to an empty host QQ stay as they are. The login check still returns before toggling isPraised. The touch listener must still return false on an empty-span tap, so the view's own click handling runs. The praise counter write keeps the same arguments, including the type COMMENT and the existing expression for the good count. I am not touching that arithmetic here. The whole-row listener and the content listener must both land on onCommentClick, as they both opened detail before.

Beyond this file, the interface declaration and the activity's implementation need the new names. AdCardDelegate's ad tap moves to onAdClick with the fixed "ac" and 1 arguments unchanged. Any other delegate using the old names probably needs the same treatment, which I still need to check. While in the module I am also cleaning up the home item views. CustomBigPicView, InterpretComicsView, LimitTimeFreeView, Custom3cVerticalView, Custom2cSquareView, CustomFeeds1rNcView and the compose-based views can refer to ItemClickListener without the HomeItemCommonView or HomeItemComposeView qualifier. Custom2cSquareView's getOrNull import should come from kotlin.collections.

A test should pin the mapping from view to callback. Avatar, nickname and a mention span go to onUserClick with the right QQ. Reply count, reply icon, the "more replies" link and an empty-span tap on the preview go to onCommentReplyClick. Content and row taps go to onCommentClick. A logged-out praise tap goes to onLoginClick without changing isPraised. A praise toggle calls onLikeComment or onCancelLikeComment, then setCounter on the counter store with type COMMENT.